The tips detail screen handles failed requests badly. When the server answers with an error status such as 500, or cannot be reached at all, the screen can crash or stay stuck with its loading spinners showing. Opening a tip, liking it, sending a comment, refreshing and loading more comments should all end their loading state and show the usual error alert, and a comment the user typed but could not send must stay in the input field.

The presenter's callbacks call response.body().getStatus() without checking the body first. On a non-2xx reply Retrofit probably returns a null body, so these handlers would throw before they reach the existing else branches that report failure. The onFailure handlers for the detail, comment and load-more calls are empty, so a network failure never tells the view anything. The main progress bar and progressBarMore are then never hidden. I'll add a null check on the body in front of each status comparison so that a failed response falls into the else branch that already exists. I prefer that to a separate isSuccessful() path, which would copy the failure handling. In onFailure, the detail call will report onTipsFailed. The comments call will run onTipsCommentProcess and then onParam(page, 0, 0), so the view ends its loading state and sees no remaining comments. The load-more call will hide mProgressBar. The like and submit handlers further down need the same guard.

The test must cover both kinds of failure: an HTTP 500 and an unreachable host. For each one it opens the same tip row and waits for "No Comments". It then checks that progressBar is GONE and exercises the like button. Next it submits "Kept words" and expects the "Something went wrong!" alert with the text still in the input. A pull-to-refresh should show "Fetch data failed!". Finally, tapping label_more should end with progressBarMore GONE. I'll reuse LoginTest.untilAlert to wait for each alert, then dismiss the dialog so the next step starts clean.